The profile screen's check for unsaved changes no longer compiles. The preferences holder on the account manager now has a different field name, so `accountManager.store` cannot be resolved. Registration lookups elsewhere have been moved the same way.

The check should compile again, and it should still compare each profile field against the stored value in the same way as before. Phone, company name, address lines, city and occupation are read from preferences. Nothing about how changes are detected should shift. This matters because the check decides whether the user has pending edits to save.

The dirty check in `UserProfileViewModel` compares each field of `accountViewModel` with what the account manager holds. First name, last name, email, country code and language go through getters on `accountManager`. Phone, company name, address1, address2 and city are read straight from `accountManager.store.preferences` as strings, defaulting to null. `occupation_id` is read as an int, defaulting to -1.

The preferences holder is now exposed as `appPreferences` instead of `store`. That matches the related rename where `registrationRepository.registrationStore` becomes `dataAccess` in the sync manager and toolbox loader. So the fix is a reference update. Each `accountManager.store.preferences` becomes `accountManager.appPreferences.preferences`, and the keys, defaults and comparison operators stay exactly as they are.

I could route these reads through new getters on the account manager, like the name and email fields. But that widens the change and risks moving the defaults. Matching the field rename keeps this a pure rename with no behavioural drift.

The edge cases are the ones already there, and I should keep them as they are. Missing preference keys yield null, and `LinkUtils.equalsTrimmedIgnoreCase` is relied on to handle null. A missing occupation id yields -1, so a selected occupation always reads as changed when nothing is stored. Country and occupation are only compared when non-null on the view model.

I also need to search for any other remaining `store.preferences` usages on the account manager and update them. Otherwise the build still fails elsewhere.

A test should pin down three things. With preferences matching the view model (allowing for trim and case differences), the method reports no change. Changing any single preference-backed field, such as city or occupation id, flips the result to changed. A missing key is still treated the same way as before.